The remaining-recording-time helpers in this utility class are hard to read and easy to misuse. The estimate methods are misspelled ("caculate"), and so is the path separator pattern ("SEPORATOR"). Several locals and parameters have names that contradict what they hold: a variable called `hour` holds seconds and needs a comment to say so, the byte count is called `size2`, and the time formatter's argument is a bare `size`. Please give these the correct spellings and names that say what they hold, in bytes, seconds and hours. The estimates and the displayed text must stay exactly as they are.

Today the free-space figure flows through three steps. `caculateRemainWAV` and `caculateRemain` take the free byte count as `size2` and divide it by 1024 into `size`, in KiB. They divide that by a KiB-per-second `rate` chosen from a switch and store the result in a local called `hour`. That value goes to `getTimeHour`, whose parameter is `size` and which computes `time2` as that value over 3600. The only thing that tells a reader `hour` holds seconds is an inline comment, and the only things that tell them `getTimeHour` expects seconds are that same comment and the "size is in seconds" line in its Javadoc. The names point one way and the comments the other.

The fix is to rename, not to change units. I can't make `hour` really hold hours, because `getTimeHour` needs seconds to handle the sub-hour minute and second branches. So the local becomes `seconds` in both estimate methods, `size2` becomes `freeBytes`, and `getTimeHour`'s parameter becomes `totalSeconds`. Its `time2` becomes `hours`, which is what it holds, a fractional hour count. Once the names carry the units, the "hour holds seconds here" comment and the "size is in seconds" part of the Javadoc are redundant, so I drop them. I keep the rest of the doc, with its 1800, 30 and 5400 examples. I also correct `caculateRemainWAV`, `caculateRemain` and `DIR_SEPORATOR` to `calculate…` and `DIR_SEPARATOR`, and update their uses in the storage-time block and the emulated-storage path split.

One naming detail matters inside `getTimeHour`. Its sub-minute branch already declares a local `int seconds`. If I renamed the parameter to plain `seconds`, that local would collide with it and fail to compile. `totalSeconds` avoids the clash and reads better beside the derived `hours` and `minute`.

While renaming `time2` I can drop the explicit `(double)` cast. `totalSeconds / 3600.0D` already promotes to floating-point division because the divisor is a double literal, so the result doesn't change. The hour branch still uses the integer division `totalSeconds / 3600`, so 5400 still shows as 1 hour, truncated. Everything else stays as it is: the switch values, the `rate` defaults, the `/ 1024` step, the extension-code-5 check and the fixed 16 kbit/s bitrate.

The renamed estimate methods are public static, so any caller outside this class would break. The in-class callers get updated here, but other callers across the project still need a look before I finish. Reflection or string lookups wouldn't show up as compile errors, so a quick search for the old names is worthwhile. `DIR_SEPARATOR` is private, so only this file is affected by that rename.

A test should fix the behaviour so the rename can be seen to be neutral. `getTimeHour` should give the 30-minute text for 1800, the 30-second text for 30 and the 1-hour text for 5400. `calculateRemain` with 1 GiB free at a 16 kbit/s bitrate should give 524288 seconds, so about 145 hours as the comment says. `calculateRemainWAV` should use the rate of 43 for its fixed 22050 sample rate. Running these before and after the rename would confirm the output strings are identical.